The sync record classes no longer compile against the reworked sync base. The shared base class now uses different field names for the timestamp and disabled flag. The selective-sync result type is now an account entry instead of reading settings. The SyncUtil copy helpers have been renamed, and the position interface requires every record to report a page count. The EPUB page sync record needs to follow these changes so that reading positions keep syncing to and from the cloud the same way as before.

PageSyncRecord builds its cloud data from the inherited timestampMillis and disabled fields, hands the rest to SyncUtil.copyToCloudData, and applies server results through SyncUtil.copyFromCloudData inside fromSelSyncResult, which takes Account.ReadingSettings. The sibling records (SyncAnchor, AnchorSyncItem, PageSyncItem, PageNote) are moving to mTimeStampMillis, mDisabled and Account.Entry, and SyncAnchor and AnchorSyncItem already use SyncUtil.copyToPosition. So this class has to follow the same renames, including the mDisabled reference in its string description. On the read side the helper that pairs with copyToPosition is, I believe, SyncUtil.applyPosition, and I still need to confirm its argument order matches the old call.

The position contract now requires getPageCount. This record is addressed by chapter and offsets, not by pages, just as getPageIndex already returns -1. So I return -1 here too, with the same wording SyncAnchor and AnchorSyncItem use, and I don't try to derive a count. The isOlderThan guard in fromSelSyncResult stays as it is. It returns null and leaves the record untouched unless the local copy is older, so only its parameter type changes. A test should check three things: createCloudData carries sid, the modified time and the deleted flag from the renamed fields; fromSelSyncResult with a newer Account.Entry updates the record and returns data, while an older or equal one returns null; and getPageCount and getPageIndex both report -1.